The chart writer produces output that disagrees with the other chart XML writer for the same chart. Series, points and borders with no explicit colour get a palette colour that ignores the chart's colour theme. Legend entries are taken from the wrong item list, and titles are gathered from the data item ids rather than the title items. Series names, values and category references do not come out as range text on the chart's sheet. Exported charts should match what the twin writer produces for colours, legend entries, titles and series references.

Wherever a series fill or border has no stored colour index, the writer falls back to ChartUtils.getDefaultColor. It does this in three places: a border attribute of -1 or 2147483647, a fill attribute with the same sentinels, and per-point fills that also take this path when flags is 0. That call receives the index, the count, the seed and the mode flag, but nothing about the chart's colour theme. The twin writer, ChartXmlWriter, calls getSeriesColor and passes the theme attribute 16629 as well. Without the theme, a chart drawn with a non-default scheme probably exports the plain palette. So in all three fallbacks I switch to getSeriesColor and pass AttrHelper.getAttr16629 for this chart. The per-point case keeps its valueCount - 1 count exactly as it is today.

The legend block reads its entries from ChartEditUtil.getLineIndexes. Legend entries live in the 720896 item list, which is what ChartXmlWriter.writeLegendEntries walks. I replace the source with getLabelIndexes. The null and length <= 0 guard that follows stays as it is, so a chart with no legend entries still writes nothing extra.

writeTitles has the same kind of fault. It collects ids with getDataIndexes, but the loop then reads each one as a 786432 title item through getDoorsObjectAt. The ids therefore belong to one list and are used to index another, which can miss titles or reach the wrong slot. getTitleIndexes gives the ids of that title list. The early return when length is 0 still applies.

The series reference text is the subtler case. For a series name that is neither bit 16 nor masked by 0x60000, and for the value and category references, the writer calls ArrayUtil.getAttrText(clip, obj). The twin writer instead formats these with its own getRangeText, which writes a qualified range such as "Sheet1!$A$1:$A$5". The areas lie on the range's own sheet, or on the given sheet view when the range names none. I could copy that logic into this class, but then the two writers could drift apart again. So I make ChartXmlWriter.getRangeText public and call it from all three places. getRangeText returns null when the reference or its sizes are null. For the name, that null falls through to ArrayUtil.getSeriesName, as it does today. For valueStr and deftName I still need to check how the caller handles null, since an empty result may now appear where getAttrText might have returned something.

Beyond this class, getRangeText must change from private to public in ChartXmlWriter, and its split value read also moves to getDoubleAttr. I also still need to confirm that getAttr16629 gives a sensible default when a chart never stored a theme, so older files keep their present colours. The related loader and reader changes are separate from this file.

Tests should pin down several behaviours. A series with no stored fill or border exports the same colour as ChartXmlWriter for the same theme, and changing 16629 changes that colour. The number of legend entries written equals the size of the 720896 list. Every 786432 title is written exactly once. A series whose name, values and categories reference cells produces the qualified range text, while a null reference still falls back to the series name.